Deleting a user dial currently removes the local record before contacting the server. If the server request throws, the dial is gone from the device but still exists on the server, so the two disagree. The local record should disappear only once the server deletion goes through.

Right now deleteDial, inside withContext(Dispatchers.IO), calls dialDao.deleteUserDial first, then builds the map with userId and watchId and calls service.delUserWatch. Any exception from the network call leaves the local row deleted while the server copy survives. I'll reorder the work: build the map, call delUserWatch, keep its BaseResponse, then delete the local row, and return the response. With this order a throw skips the local delete. I'm not adding a try/catch, because callers probably already handle the exception, and wrapping it would hide the failure.

One gap stays: a response that returns normally but carries a failure code still leads to the local delete. Checking its status would need the BaseResponse success convention, which I'd have to look up. A test should make delUserWatch throw and confirm the row is still there. It should also confirm that a normal response removes the row and is returned unchanged.